LinkSpan tints its link text through a ColorUtils.getColor helper in the compat package. That helper does nothing more than call the AndroidX color lookup. The span should get its colorPrimary straight from the standard AndroidX API, as TintedClickableSpan is also being changed to do, so the link-drawing spans stop depending on a pass-through helper.

LinkSpan's draw-state code picks a branch on the case value i. Both the 0 branch and the default branch check the paint parameter, then set its color to R.color.colorPrimary, fetched with ColorUtils.getColor(processor.getContext(), ...) from compat. That method returns ContextCompat.getColor unchanged. TintedClickableSpan is being moved off its own ColorUtils import in the same way, so going through the wrapper gives nothing but an extra name. I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource in both branches. The result should be the same color in both cases.

I'm keeping the compat.ColorUtils class rather than deleting it. Other code, for example LanguageAdapter, probably still imports it, and it also holds checkPermission and lock. The two branches look identical, but I'll leave the switch alone; merging them is a separate change. A test should check that both the i == 0 path and the default path tint the paint with colorPrimary, using processor's context.